The related-brand screen in the brand manager has an add-brand button, but tapping it does nothing. Users who cannot find their brand in the related list have no way from that screen to reach the page for adding a new brand. The button should open the add-brand page, and photos taken with the camera or picked from the gallery there should still reach it.

BrandRelatedFragment handles its taps in its shared onClick switch. Listeners are registered for the tips checkbox layout and a few other views, but button_add_brand_related_fragment never gets one, so the tap is dropped. I could open AddBrandFragment from here with a FragmentTransaction, as the fragment already does elsewhere with addToBackStack and a fade. But AddBrandFragment starts camera and gallery intents, and their results come back through the hosting activity. The activity probably needs to keep a reference to the fragment so it can pass those results on. So I am giving BrandManagerActivity a public showAddBrandFragment that stores the new fragment in brandFragment and calls replaceContent. The button's case casts activity to BrandManagerActivity and calls that method.

The cast assumes this fragment is only ever hosted by BrandManagerActivity. The file also imports SupplierActivity, so it is worth checking whether it is hosted anywhere else. A test should confirm that tapping the button shows AddBrandFragment and that a picked or captured image then shows up in its logo view.